When a code's action mode is already open and the user long-presses a different row, that press is ignored, but the edit dialog opened afterwards prefills the pressed row's code instead of the code the action mode was opened for. The dialog should keep showing the code that was chosen.

Right now onItemLongClick sets oldCode from codeListAdapter.getItem(position) first thing, before it checks whether an action mode can start. On SDK versions above 10, only one action mode may exist at a time. A second long click while one is open is left unconsumed, yet oldCode has already been overwritten with the new row. The edit dialogs read oldCode when they are built, so they prefill the wrong code and describe a row the action mode was never opened for.

The fix is to take oldCode only at the end, just before returning true, so every path that gives up early leaves it alone. The alternative is to restore oldCode inside the early-return branch, but that is fragile. The menu items that create a new code still set oldCode back to null themselves. A test should open the action mode on one row, long-press another row, then trigger the keyboard edit and check that the dialog still shows the first row's code.